Reading the swinging player's code is harder than it needs to be because two names say the wrong thing. The public field that holds the player's remaining lives is called `counter`. The two throw states are called STAND_LEFT and STAND_RIGHT, but their own comments say the player is being thrown right and left. STAND_LEFT is the one that is thrown to the right, so the name points the opposite way.

Names should match what things actually do. The field should be exposed as `lives`, because the game screen and the tests read it by name. The throw states should be named after their real direction.

Game behaviour must not change.

At the moment the player class keeps a public int `counter` that starts at 5. It goes down by one when the FINISH state is entered. The game screen resets it to 5 when a game starts, shows it in the lives label, and checks whether it is above zero to decide between continuing and game over. It also decrements it directly in one menu path. So it is a life count in every way except its name.

States 7 and 8 are called STAND_LEFT and STAND_RIGHT. Their comments say "lanciato verso destra" and "lanciato verso sinistra": thrown toward the right and toward the left. The code agrees with the comments, not the names. STAND_LEFT calls `updateThrow(LAUNCH_RIGHT)`, checks against `cell.frontActor`, and moves `column + 1` while `posX > targetX`. The debug output prints LANCIO_DESTRA for it. Nothing about it is "standing" or "left".

The fix is a rename only, and I will keep the numeric values 7 and 8 unchanged. Anything that compares state integers, such as tests awaiting `state == 5` or other modules that might use raw numbers, keeps working. I could fix just the comments, but the confusion is in every `case` label and every condition that reads the names, not in the comments.

I also want `THROW_` as the prefix rather than reusing `LAUNCH_`. LAUNCH_LEFT and LAUNCH_RIGHT already exist, and their comments describe the player turning ("gira"). Keeping the two families distinct avoids a new collision.

The direction swap is where I can go wrong. STAND_LEFT has to become THROW_RIGHT and STAND_RIGHT has to become THROW_LEFT. A mechanical left-to-left replacement would make the code read as inconsistently as it does today.

I will go through each site and confirm the pairing reads naturally after the rename:
- `updateThrow(LAUNCH_RIGHT)` sits under THROW_RIGHT.
- The collision test `state == LAUNCH_RIGHT || state == THROW_RIGHT` uses `posX + pw >= actor.getX()`.
- The front-actor platform check sits beside THROW_RIGHT, and the back-actor check beside THROW_LEFT.
- In the pose code, THROW_LEFT keeps its extra `state == FALL` condition.
- In `enterState`, the branch `this.state == THROW_RIGHT` positions against `frontActor`.

The debug prints keep LANCIO_DESTRA for 7 and LANCIO_SINISTRA for 8, which now match the names.

Outside this class, the game screen uses `player.counter` in several places: the new-game and restart resets, the lives label, the two `> 0` checks, and the decrement in the menu action. All of them have to move to `lives`. The rules and jobs tests read the field through a name-based accessor, `i(player, "counter")`. That lookup would fail at runtime rather than at compile time, so those strings must change too. I should still search the rest of the project for any other string or reflective use of "counter", and for uses of the old state constant names.

The tests should pin down several things under the new name:
- The field is 5 at the start of a level.
- It is 5 again after a new game.
- It drops by exactly one after a death, whether from a fall or after a ghost.
- It counts down from 4 to 0 across repeated deaths.
- It is 4 after leaving the editor through the path that decrements it.

The existing state-number assertions should pass unchanged, which confirms the states were not renumbered by accident.